The element type used for collected scan results is still called `Feature` across the codebase. That name is vague: it collides with other meanings of "feature" in the project and hides what these objects are, namely sampled points with a position, start/end and coordinates. The point type is being renamed project-wide. This file, the stripe and centerline builder, still refers to the old name in its result lists, its loops and its accumulator lambdas. It has to use the new point type consistently so that it compiles against the renamed backend collect API. Behaviour must not change.

This file calls `backend.collect(parents, null, result, Integer.MAX_VALUE, false, 0, null, 0, ...)` in three nested places. Each call fills a `List<Feature>`, checks it with `CollectionUtil.isEmpty`, and then loops over the elements to extend a `Circle2` with `f.getStart()` and `f.getEnd()`. Two lambdas are also typed on the old element. The bin-filling `accumulator` computes a bin index per element. The centerline `accumulate` tests `Math.abs(f.getY() - center) < 0.5 * gap`. The collect and populate signatures elsewhere, such as `GroupCollection.populate` and the collect call in `MatchTask`, now take a list of `ScanPoint`. A `List<Feature>` passed here would no longer match, so every declaration in this file has to follow.

The change is a pure type substitution. I change the three result lists and their loop variables, and the two `Consumer` declarations with their explicit lambda parameter types. I could drop the explicit lambda parameter type and let inference handle it. I keep the explicit style, though, so the diff stays mechanical and matches how the rest of the file reads. A type alias or a subclass kept under the old name would leave two names for one concept, and that defeats the purpose of the rename.

I rely on the renamed type exposing the same accessors this file uses, `getStart`, `getEnd` and `getY`, with the same semantics. Whatever else those two lambdas call also needs checking. The raw `(Collection)` cast in the emptiness checks stays as it is, since it is unrelated. I still need to check the rest of the file for other mentions of the old name. That includes imports, any helper that receives these consumers, and places the consumers are passed to. Those need to change together.

No logic changes, so a test should pin down that stripe building and centerline detection give identical outputs for a fixed scene before and after. That covers the same circles from the three collect sites, the same bin assignment, and the same centerline candidates under the `0.5 * gap` test. A successful compile against the renamed collect signature is the first check.